Web pages can currently ask the app to open any screen by class name, including screens that were never meant to be opened from a page. Only the screens that actually take a page's parameters (login, video detail, live interaction) should open this way; other names should do nothing.

Today toAndroidActivity only rejects a null className. Any other name goes on to the rest of the method, which probably resolves it to an activity and starts it with the page's params. So any screen in the app can be opened from a page, even one that reads no params and was never meant to be reachable that way. I want the bridge to decide which screens a page may open. The clearest rule is a fixed list of the simple names that take page params: LoginAndRegisterActivity, VideoDetailNewActivity and LiveInteractActivity. I'll keep it as a constant next to TAG.

Checking only that the name resolves to an activity would still let a page open any screen, so an explicit list is better. The check uses exact string matching. A fully qualified name, or one with different case, is ignored the same way as an unknown name, and the method just returns, as it already does for null. The test should confirm that the login jump still starts LoginAndRegisterActivity, and that a name outside the list, such as BackdoorActivity, starts nothing.